The generated binding for the object info fragment depends on two helpers with unclear names: `h.d_2`, whose `j` method finds views, and `s2.a_2`, the interface the class implements. Nobody reading the class can tell what those calls promise. Code that expects a standard view binding also cannot use this class directly. The fragment bindings are being moved onto the androidx view binding library as a group, and this one should follow. It must keep exactly the same behaviour: the same lookup order, the same missing-view reporting, and the same nested specification card binding.

Today `FragmentObjectInfoBinding` implements `a_2`. Its bind path runs through each id in field order. It calls `d_2.j(rootView, id)` for each one, casts the result to the field's type, and breaks out of the `missingId` block on null, so the id that was current at that point is the one reported. The specification card is the one lookup without a cast. Its view is passed to `ItemSpecificationBinding.bind`, and that binding is what the field keeps.

The cause is the naming. `d_2.j` is used exactly the way a child-view finder is used: it takes a root and an id and returns a View or null, which the caller casts. `a_2` sits where the view binding interface belongs. What each one does is unclear from its name, and that makes this class an outlier. The bindings changing alongside it already call a finder named `findChildViewById` and implement `ViewBinding`. In this change those bindings also switch to `androidx.viewbinding.ViewBindings`, and the capture bindings also switch to `androidx.viewbinding.ViewBinding`.

I could rename the local helpers and leave them in the project. But the sibling bindings are dropping their own `ViewFinder` classes in favour of the library at the same time. Keeping a private copy here would only add a third name for the same operation. Pointing every lookup at `ViewBindings.findChildViewById` and implementing `ViewBinding` puts this class on the same footing as the others, and it lets any caller typed against `ViewBinding` accept it. The imports simply take the places of the old ones.

Equivalence is the part I need to be careful about. The library finder searches the root's children, not the root itself, so I want to confirm `d_2.j` behaved the same. For this class that is probably moot. The root is a `FrameLayout` held as a separate field, and none of the looked-up ids is expected to be the root's own. I also need to check that `a_2` declared nothing beyond a `getRoot` returning a View, so that implementing `ViewBinding` still compiles against the existing `getRoot`. Everything else stays as it is:
- the order of the lookups, and therefore which id is named when several are missing;
- the cast happening before the null check, so a wrong type still fails with ClassCastException;
- the untyped specification card lookup and the nested bind.

Other things need a look before this lands. `ItemSpecificationBinding` and any other binding still importing `d_2` or `a_2` should move in the same sweep. The module needs the androidx viewbinding artifact on its classpath, which the sibling files already rely on, but I should confirm it for this module. Once no users remain, `d_2` and `a_2` may be removable, provided nothing outside the bindings calls them.

A test should inflate or bind the full layout and check that every field, including the nested specification card binding, is non-null. It should assert that the class is assignable to `ViewBinding` and that `getRoot` returns the inflated root. It should remove one view from a copy of the layout and check that the failure names that id. It should remove two views and check that the earlier one in field order is reported. Finally, it should give a view the wrong class and check that a ClassCastException is raised rather than a missing-view error.